The detail fragments use cryptic parameter names such as c, obj, detailData, datail, l and SelectId in their factory methods and setData overrides. These names say nothing about the arguments, and one is misspelled. Readers have to trace each call to learn which value is the category, which is the asset item and which is the VOD detail info. The fragments should use clear, consistent names that match what each argument holds, with no change in behaviour.

In this fragment, newInstance and setData both take a CategoryDO named c, an AssetItem named detailData and a VodDetailInfo named obj. The name detailData is misleading: the value lands in the bundle under "ITEM" and later in mAssetData, while obj is the one stored under "DETAIL" and in mDetailData. The same confusion appears in the sibling fragments. In the base class it is worse, because the asset parameter is spelled "datail". I will rename them to category, assetData and detailInfo. Those names follow the fields they feed (mCategoryType, mAssetData, mDetailData) and the bundle keys.

This is a pure rename. The bundle keys, the null checks and the super.setData call order stay the same. I am keeping selectId and isRefleshRelated as they are so the override signatures still line up with BaseFragment. The renames have to be made together in BaseFragment, TVDetailFragment and VarietyDetaiLFragment. That includes setSelectId's SelectId, setRelatedClickListener's l, and the other setData overload, whose parameters become cid and type. Java overriding ignores parameter names, so callers are not affected. A test only needs to confirm that newInstance still stores each argument under its original key and that setData still assigns the same fields.